The Robolectric tests keep their own copies of the same small helpers: finding the intent an activity last started and its short class name, reading a view's text, typing into a field, clicking and then letting the looper run, resolving an id name, and finding a fragment of the main screen. The home, account and shop test bases and TemplatesTest each define some of these, with slightly different signatures. The copies drift apart, and new tests have to guess which one to use. Every test should use one shared set of these helpers.

TemplatesTest currently gets the home tab through homeTab(main) from HomeTestBase. That method walks the activity's support fragments looking for a NewMainFragment3. The test also defines two private helpers. One is tap, which calls performClick and then passTime(10), because butterknife lets the next click through only after the looper has run. The other is id, which resolves an id name through the activity's resources. It finds the group item views with one.findViewById(id(main, "item1")). HomeTestBase separately defines started, startedClass(Intent) and text(View, String). AccountTestBase has its own started, a startedClass that takes an Activity, two text overloads, type and click. ShopTestBase has text(Activity, ...) and an idOf.

I want all of this to live once in AppTest, which every test base already extends. AppTest gets id(Context, String), and follow and login are rewritten on top of started, type and click. The copies in the subclasses then go away. AccountTestBase's view(Fragment, ...) becomes a call to a view-on-a-root-View lookup, and its click(Fragment, ...) becomes a call to tap. For TemplatesTest that means three things. It drops its private tap and id. It looks items up with view(one, "item1"). It finds the home tab through a generic fragment lookup by class, fragment(main, NewMainFragment3.class), which I expect to add to AppTest as well.

I prefer one place over pulling these helpers up into HomeTestBase. The account, shop and home suites all need the same things, and AppTest already owns view(Activity, ...) and launching. The helpers have to be unified carefully. The two startedClass variants take different arguments, and this test calls it with an Intent, so the shared one must accept an Intent. AccountTestBase callers probably need adjusting. The shared tap should keep the wait after the click, or the second and third taps on the GroupOneFragment items would be swallowed. The fragment lookup should fail loudly when nothing matches, as homeTab did with its AssertionError, rather than return null and cause a later NullPointerException.

The other suites that used the removed helpers still need a look so they compile against the shared ones. This is a refactor, so no behaviour test is new. The existing assertions are what pin it down: the order of the group fragments, the started activity classes and their extras for item1, item2 and item3, and the banner click opening H5WebViewActivity. All of these must still pass unchanged.